In right-to-left layouts, the clear-all icon of the clearable edit text probably does not appear correctly, since its bounds are built with left larger than right. RTL users should see the same clear icon as left-to-right users, placed on the opposite side, so they can clear the field.

When Configs.IsRTL() is true, the code currently calls iconClearAll.setBounds with left set to the intrinsic width and right set to 0, based on the idea that left and right swap in RTL. That is a misunderstanding. Drawable bounds are absolute pixel coordinates inside the drawable's own frame, and a rect whose left exceeds its right has negative width. It is unlikely to render the icon as intended. The layout direction should only change which side of the text field the icon sits on, not the rectangle it draws into.

The fix is to give the RTL branch the same bounds as the LTR branch: 0, 0, intrinsic width, intrinsic height. I'll leave the if/else in place with a corrected comment. That makes clear RTL was considered, and it leaves room for any direction-specific handling later. The side placement and the touch-hit logic in onTouch probably still need a look for RTL. A test should check that the icon's bounds have positive width and height under RTL and match the LTR bounds.